The third parameter of `addHistory` in `DbFun` is called `addtionInfo`. That name suggests extra data to attach. In fact the method uses it as the existing record that `info` overwrites, taking its id and its `addtionString`. The misleading name invites callers and maintainers to pass the wrong thing. It should be renamed so it reads as the original entry, with no change in behavior.

Right now, when `info` is non-null and `addtionInfo` is non-null with a nonzero id, `addHistory` does four things. It logs "orginfo copy", copies that id and its `addtionString` onto `info`, calls `updateItem(info)` and returns `info`. So the argument is really the original row being replaced, not an addition. The misspelled name hides that. The existing log message already thinks of it as an "org info", so `orgInfo` matches what the code says about itself. I will rename the parameter and update the comment, the null and id guard, and both field copies so they refer to `orgInfo`.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no callers need to change. I am keeping `info.addtionString` as it is, because that is a field on `BarInfo`, and renaming it would reach into other code. No new test is strictly needed. If one exists for `addHistory`, it should still show that a nonzero id triggers the by-id update and the early return.